The cart product list adapter, and several sibling adapters and binding classes, create their row bindings through opaque library internals: a cast call to `ViewDataBinding.d`, an unused mapper field read from `androidx.databinding.d.a`, and the root view read from a field named `c`. That code is hard to read and breaks whenever the data binding library changes. Row inflation and view holder setup should go through the public, documented data binding API, with unchanged behaviour.

Right now `onCreateViewHolder` reads `androidx.databinding.d.a` into a `DataBinderMapperImpl` local that nothing uses. It then casts the result of `ViewDataBinding.d(from, R.layout.adapter_cart_product_item, viewGroup, false)` to `ProductCartBinding`. `CartProductViewHolder` passes `productCartBinding.c` to the `RecyclerView.ViewHolder` constructor. Both `d` and `c` have unclear names and are not part of the public data binding API, so they can change between library versions. The public equivalents are `DataBindingUtil.inflate`, which is generic and needs no cast, and `getRoot()`. I'll use them, drop the two old imports and the unused mapper local, and keep the `false` attach flag and the parent group as they are. The one-time `setViewModel(this.viewModel)` call on creation stays where it is.

The same pattern appears in the cart total, payment option, combo and product-set adapters, in `CartAdapter`, and in the static `inflate` helpers of `ReportChildBinding` and `LanguageBaseBinding`. I'll change them all at once so no caller is left on the old internals. A test should check that each adapter's created holder has an `itemView` equal to the binding's root, that the row is not attached to the parent, and that the shared view model is set on the binding.